Screen measurement helpers are still taken from the old app.util ScreenUtils class in the feed ad view and in several other views and ad classes, even though the project now has a single app.util2 home for these helpers. Keeping two copies means dp conversions and screen-width lookups can drift apart between screens. The feed ad view should take its measurements from the same consolidated helper as the rest of the app. Its defaults must stay the same: a 6dp corner radius, 5dp padding, and a content width based on the screen width minus 76dp.

FeedAdView reads its styled attributes in the constructor. It falls back to ScreenUtils.dpToPx(context, 6.0F) for the radius and to ScreenUtils.dpToPx(context, 5.0F) for the padding. After the padding is applied, it computes contentWidth once from ScreenUtils.getScreenWidth(context), dpToPx(context, 76.0F) and the start and end padding. These four calls are the only uses of the old helper in this class. Other classes are being moved to app.util2.ScreenUtil in the same pass: NativeAdBinder, NativeFeedAdView, AdManager2, BaseFragment, DraggableGifView, BannerAdView and CircleDividerView. So this file has to follow, or it is left as a holdout on a class that is on its way out.

I change the import and the four call sites and nothing else. I keep the arithmetic exactly as it is, so the result is still driven by the padding and screen width. Restructuring the width logic, or changing the defaults at the same time, would turn a mechanical move into a behaviour change. It is also worth keeping this file in step with NativeAdBinder and AdManager2, which use the same "screen width minus 76dp" figure for feed ad sizing.

The main risk is that ScreenUtil.dpToPx rounds differently from the old method, or that getScreenWidth measures something else, such as the window versus the full display. I still need to check both. A mismatch would shift the radius, the padding, or the 852px/882px-style widths by a pixel. I also need to confirm that no remaining file in the project still imports app.util.ScreenUtils before that class can go. A test should fix the default radius, the default padding and contentWidth at a known density and screen width, for example density 3 and 1080px, and check that they match the values produced before the move.